The child listing's second value, which is meant to say whether an entry is a file, is true for directories instead. Every caller has to invert it, and it is easy to get wrong. It should be true for files and false for directories.

Both query loops in DocumentLister set isFile by comparing the MIME type with DocumentsContract.Document.MIME_TYPE_DIR using ==. So a folder gets true and a plain file gets false. The example code quietly works around this. It picks the first entry where the flag is false to find a file to read or move, and its listing prints "/" when the flag is true. I could rename the flag to mean "is directory". But the name isFile and the test's Quadruple fields suggest file semantics are intended. So I fix the comparison to != in both loops.

Once the flag is corrected, the example must flip too. It selects with it.second and prints sizes for files and "/" otherwise. If I left it alone, it would pick a directory to move and mark files as folders. Other callers of listChildInfo probably need a look for the same workaround. A null MIME type now counts as a file, which seems acceptable. The test should pin a.txt as true with 5 bytes, and empty and sub as false. It should also check a.txt's full quadruple, including the modified time.